The animation listener callbacks have a different name in every implementation (onFrameChanged, onLoopEnd, onSequenceStart, onLoopChanged, onAnimationEnd and more). Some names misdescribe when they fire. Every listener should use one consistent set of names that says plainly whether a callback fires on a frame change, a loop finishing, or the animation finishing.

In this listener the names do not match what the bodies do. The method called onLoopEnd holds the per-index logic: variant 0 completes at index 4, variant 1 at index 2, and other indices are ignored. That is frame-change handling. onSequenceStart resets the owner's turn, which is end-of-animation behaviour. onFrameChanged is effectively the loop callback. Other listeners repeat the confusion, for example one uses onLoopFrame for frame changes and onFrameChanged for loop ends. So I rename each method by the interface slot it fills, not by its current name. onLoopEnd becomes onAnimationFrameChanged, onFrameChanged becomes onAnimationLoopFinished, and onSequenceStart becomes onAnimationFinished.

Renaming by matching text would be a trap. The two (AnimatedSprite, int, int) methods share a signature, so @Override would not catch a swapped pair, and the index-based completion would silently move to the loop callback. The AnimationListener interface and every implementer have to change together. The comment "resets the owner's turn when a sequence starts" probably needs a look too. A test should drive frame changes and check that variant 0 completes only at index 4 and variant 1 only at index 2. It should also check that finishing the animation resets the turn.